The file-control utility produces avoidable lint warnings. In the document-delete branch a local ContentResolver is fetched even though the class already holds one. The replace-confirmation dialog casts a findViewById result to ViewGroup when no cast is needed, and that cast keeps an otherwise unused import alive. Please tidy this up so the code is cleaner and warning-free, with no change in behaviour.

In the DEL_DOC case I currently declare a local `cr` from `appContext.getContentResolver()` and pass it to `DocumentsContract.deleteDocument` for each child URI built from `safRootUri` and `srcDocId`. The class probably already keeps a `contentResolver` field for the other operations, because the change relies on that name being in scope. The local duplicates it and adds noise inside a switch case, where a local declaration also spreads its scope across later cases. I will use the field directly. Before I do, I still need to confirm that the field is initialised from the same `appContext` before this path runs, so the resolver really is the same one.

In `confirmDialog`, `View.inflate` takes a ViewGroup root. `findViewById` is generic, so the target type is inferred and the explicit `(ViewGroup)` cast is redundant. Dropping the cast leaves the `android.view.ViewGroup` import unused, so that import goes too. The `(Activity) appContext` cast stays, because `appContext` is not typed as an Activity. Nothing here changes behaviour: the delete loop, its `delDocResult` early exit and the `hasDir` tracking stay as they are, and so does the dialog inflation. A test would only need to confirm that deleting SAF documents still succeeds and that the replace dialog still inflates.